The click handlers in the user grade dialog are named UserGradePopupInitView1 and UserGradePopupInitView2, which say nothing about what they do. Anyone reading UserGradeDialog.onBind has to open each class to learn which one handles grade selection and which one closes the popup. Their names should state their purpose.

In onBind, UserGradeDialog creates UserGradePopupInitView1 as the grade click listener and passes it to UserGradeAdapter. It passes UserGradePopupInitView2 to BasePopup.setDebouncedClick for imgBack. The two class comments say it: the first sets the adapter click event and only forwards the GradeInfoData without hiding the popup. The second sets the close button click event and hides the popup with animation for any click. The numbered names come from where the classes were created, not from what they do, so I am renaming them to UserGradeSelectedAction and UserGradeCloseAction.

This is a rename only. The constructors still take the dialog, the Function1 signatures stay the same, and the debounce and adapter wiring do not change. The class files move along with the rename. I still need to search the project for any other references to the old names, including other call sites or ProGuard/keep rules. No new behaviour needs a test. If grade selection and the back button still work, and the popup still stays open on selection, the rename is fine.